PageChangeListener in com.velbelia.russia implements an opaque support-library interface named dm, with callbacks named a and b. It does not build against the public Android support library. It should implement the standard ViewPager page-change listener so tab tracking keeps working.

Right now PageChangeListener implements android.support.v4.view.dm. It overrides a(int), b(int) and a(int, float, int), and the three-argument one sets activity.currentTab and switches on position. I can't tell what dm or those one-letter methods mean from their names, and the public support library has no such type. So the class only compiles against one particular build of the library, which is probably why it breaks. Mapping by signature, the three-argument callback is onPageScrolled, and the two single-int callbacks are onPageSelected and onPageScrollStateChanged.

The two int-only methods have identical parameter lists, which makes the mapping ambiguous. Both are empty, so which goes where changes no behaviour. I'm keeping the parameter name position on the state callback to stay minimal. I'll switch to ViewPager.OnPageChangeListener and rename the methods to match. The onPageScrolled body stays as is. Other files that reference dm probably need the same treatment, and that still needs checking. A test should scroll the pager and check that currentTab follows the position.